The hydrant-inspector callout in MapModePresenter still casts each findViewById result explicitly (TextView, ImageView, RelativeLayout). These casts are redundant and only add noise and lint warnings. The code should use the inferred form already adopted elsewhere, with no change in behaviour.

In MapModePresenter the callout view is inflated from R.layout.callout_hly. Then tv_name, tv_online, tv_distance, tv_time, ic_call and rl are each pulled out with an explicit cast. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the declared variable and the casts do nothing. They are clutter, and lint flags them as redundant. The same cleanup is being done in the popup, fragment and calendar classes, so this file should follow that style.

This is purely a source-level simplification. If an id ever pointed at a view of another type, it would still fail at runtime with a ClassCastException, as it does now. The only difference is that the cast becomes implicit at the assignment. The rl click listener and everything after it stay the same. No new test is needed. The project compiling, and the callout still rendering and responding as before, is enough to confirm it.